The demand details screen still goes through in-house wrappers for its background work and its progress dialog. Its request type, IO scheduler, main-thread scheduler and consumer-pair subscriber are local wrappers rather than the RxJava 3 types. The progress dialog is reached through an unclear fragment field and a short-named show call. Other screens are being moved to plain RxJava 3 and the named AndroidX fragment APIs, so this observer should use them too. The loading dialog and the demand fetch must behave exactly as they do now, including thread hops and error routing.

DemandDetailsObserver does two things that matter here. On a loading state it shows progressDialogFragment. To do that it reads the fragment manager from the field `K` on demandDetailsFragment2 and calls `Z(fragmentManager, "")` on the dialog. On a fetch it calls `resultObserver.onLoading()`, then builds the demand request from `demandDetailsRepository.userDao.getDemands(parseInt, userId)`. The request is subscribed on `IoScheduler.instance`, observed on `MainSchedulers.getMainScheduler()`, and given a `ConsumerPair` built from two ConsumerCallback instances. One of these wraps a ResultEmitter and the other wraps a CallbackWrapper. Every type in that chain is a project-local wrapper. The same patterns in FragmentObserver and BookIssueDetailsObserver are moving to RxJava 3 and the named AndroidX calls, so leaving this file alone would keep two idioms side by side.

The direct mapping is `Single` for SingleRequest, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers, and `ConsumerSingleObserver` for the pair. ConsumerSingleObserver takes a success consumer and an error consumer, which is exactly what ConsumerPair holds, and it is itself a Disposable. So the code that adds the subscription to the repository's disposables should keep working, though I still need to check that the collection's element type accepts it. I could write a lambda-based `subscribe(onSuccess, onError)` instead, which returns a Disposable, but that changes the shape of the code more than needed. Keeping a named observer object keeps the change local. CallbackWrapper's import moves to `app.common`, matching the other observers.

For the dialog, the fragment field becomes `getParentFragmentManager()` and the call becomes `show(fragmentManager, "")`. `getParentFragmentManager()` throws rather than returning null when the fragment is detached, so the `checkNotNull` is now redundant. It is harmless, so I keep it. The null check on the dialog and the uninitialized-property exception path stay as they are.

Ordering matters for the fetch. `onLoading()` must still run before the subscription, so that no result can arrive first. Success must go through ResultEmitter kind 9, and errors must go through CallbackWrapper kind 4 with the repository. A test should stub `getDemands` with a success and with an error, using trampoline schedulers. It should then check the onLoading-then-result order and that the subscription lands in the repository's disposables. A second test should check that a loading state shows the dialog through the parent fragment manager.